The login binding base class takes all twelve of the login screen's views in its constructor and then discards them. Only the component, root and field count get through. Screen code cannot reach the back button, email and password fields, loading indicator, login button, forgot-password link or register link. The login screen's binding needs to expose these views so the screen can wire them up.

Right now LoginBindingBase's constructor accepts backIv, emailEt, headImageIv, inputEmailRl, loadingView, loginBt, loginForgetTv, pwdEt, pwdImageIv, registerTv, topTitleRl and the rest. It passes only _bindingComponent, _root and _localFieldCount to ViewDataBinding, and every view argument is dropped. So code using the binding has nothing to call setOnClickListener on and nothing to read input from. The register and reset-password bases have the same gap and need the same treatment.

I'll add public final fields only for the views the login screen actually uses: backIv, emailEt, loadingView, loginBt, loginForgetTv, pwdEt and registerTv. I'll assign them in the constructor. The decorative and container views (headImageIv, inputEmailRl, pwdImageIv, topTitleRl) stay unstored. Exposing all twelve would just widen the surface without need. The constructor signature stays unchanged, so the subclass super call still lines up.

The risk is ordering. Several arguments share a type, such as emailEt and pwdEt, or loginBt, loginForgetTv and registerTv. A swapped assignment would still compile but would point a field at the wrong view. A test should inflate the binding and check that each field is the view with the matching id. The class comment also needs rewording, because it currently says nothing is stored.